The right-hand multireddit drawer has two faults. When a subreddit is typed without a trailing slash, such as "/r/pics", the last letter is lost and the drawer lists "pic". Its view is also inflated straight into the container the fragment is given. "/r/pics" and "/r/pics/" should both show as "pics", and the drawer should build its own view without attaching it early.

In onCreateView I call inflate with the layout and the container but no attach flag. That attaches the layout to the container and returns the container, not the layout. The fragment manager then adds whatever I return to the container itself, so the drawer's view probably ends up attached twice or rejected for already having a parent. Passing false returns the layout's own root, unattached, and lets the fragment manager attach it. The other drawer fragments make the same call, so they need the same one-argument fix.

In the dialog that adds a subreddit to a multi, I cut the "/r/" prefix and then always drop the last character, assuming a trailing "/". That turns "/r/pics" into "pic". I drop it only when the text ends with "/". I considered stripping every slash or using a regex, but the prefix check already exists, and a conditional trim keeps the change small. Input of just "/r/" used to make the trim index negative and probably threw. Now it yields an empty name, which still needs a look. addSubreddit still gets the raw input, so only the local node name changes. A test should add both "/r/pics" and "/r/pics/" and expect "pics" in the drawer list each time.